Changing the resolution through setResolution quietly resets the zoom. A zoom set earlier is lost whenever the dpi changes, and it should be kept. Also, writing a JPEG never closes the image output stream or releases the writer, so resources leak with repeated exports.

setResolution calls init(mSystem, theDpi) without a zoom. That two-argument path probably falls back to a default zoom, so any zoom the caller set earlier is dropped. The fix is to pass the current zoom field through as the third argument. The reset method described nearby is the one meant to restore dpi to the screen value and zoom to 1, so setResolution should change dpi only. I still need to check what init does with its arguments, so that passing zoom back in does not apply the zoom twice to derived values.

In the JPEG export, the ImageOutputStream from ImageIO.createImageOutputStream and the ImageWriter are never closed or disposed, and an exception during write leaks both. I'll wrap setOutput and write in try/finally, closing toClient and then disposing the writer. I'll leave the caller's OutputStream open, since closing the image stream shouldn't close it.

Tests should check two things. Zoom must survive a setResolution call. A repeated JPEG export must still produce valid output after the stream and writer are released.